The upload-record screen still calls the network layer through the old entry points. It uses `ApiFactory.getMainApi()` with `getUploadRecords`, and it overrides `onFailure` on `BaseCallback`. The API factory, the service interface and the callback base class are being renamed across the app, and the other list screens are moving with them. This screen should load its first page and later pages of upload records from the renamed credit-apply list endpoint. It should still show the error message to the user when loading fails.

Today `loadRecords` and `loadMoreRecords` each show a `LoadingDialog` and build a `Call<BaseBean<List<UpRecordBean>>>` from `ApiFactory.getMainApi().getUploadRecords(districtId, currentPage, pageSize)`. Each enqueues a `BaseCallback` that overrides `onFailure(ApiError)`, calls super, and toasts `apiError.getMessage()`. The networking layer is changing under these calls. The factory accessor becomes `mainApi()`, the upload-records method becomes `getCreditApplyList` with the same three arguments and the same return type, and the callback's overridable error hook becomes `handleError`. Once those renames land, this file stops compiling. Worse, an `onFailure` override that no longer matches anything would quietly skip the toast if the method still existed in some other form.

The fix is a rename in both methods and nothing more. I switch to `mainApi().getCreditApplyList(...)` and override `handleError`, keeping the super call so the base class still does its own cleanup, probably including dismissing the loading dialog. The toast stays. Paging arguments and the `onSuccess` bodies stay as they are. I'm not adding a shared helper for the two near-duplicate loaders. That would widen the change beyond the other screens doing the same mechanical rename. I still need to confirm that `getCreditApplyList` hits the same endpoint as `getUploadRecords` did. A check should cover two things: the first page and the next pages still populate the list, and a failed request still shows its message and clears the dialog.